Every widget and cell in the dashboard/calendar code has to implement a `getView()` function that just returns a private view field. That is Java-style boilerplate, and it makes call sites read `getView().x` instead of plain Kotlin property access. Widgets should expose their backing view as an overridable Kotlin property, with the same view instance handed out as before. Accessors such as the cell view's title getter should follow the same idiomatic style.

Right now `DayCell` holds a private `view = DayCellView(contextFA)` and overrides `getView()` to return it. `getComposeView` calls `getView()` three times inside the `AndroidView` factory to detach the view from any old parent and reuse it. `setValue` wires clicks through `view.getTitleTv()`. The base widget contract is probably what forces the getter. If I turn that contract into an abstract `view` property, each widget can simply declare `override val view = ...`, and the separate getter goes away. I prefer this to keeping `getView()` as a wrapper around a property, because the wrapper would keep two names for one thing. Kotlin would also likely clash a `view` property's getter with an explicit `getView()`.

The base class and every widget have to change together: `DayCell`, `QuarterCell`, `WeekCell`, `TimeFilterWidget`, `TimeLineSwitchWidget`, and others. `DayCellView` has to expose `titleTv` as a property. One hazard needs a check: a `getComposeView` that declares a local named `view` shadows the property, so a bare `view` inside the factory would then refer to the local `ComposeView`. A test should confirm that the compose factory returns the same cell view instance and reparents it cleanly, and that title clicks still reach `setOnClickCell` for CURRENT days.